The camera repository's method names don't match what they do. For example, setColorTone actually sets sharpness, and stopHeartbeat starts it. Callers such as the sidebar settings fragment are hard to read and easy to misuse. The repository methods should carry accurate names, and every caller, including this fragment, should keep working with unchanged behaviour.

The fragment talks to `cameraService` in three places. After a successful okgo response to the DV toggle it calls `updateDv(on)` and sets `dvOn`. In `onApply` it reaches `getCameraApi()` to send `setVideoParam` through retrofit. After the camera accepts new stream settings it calls `updateStreamParam(snapRes, snapBr, videoRes, videoBr)` and then copies those values into its own fields. The repository is being renamed so each method says what it forwards to. `setStreamParams` becomes `setDualParam`, and the DV update and API accessor probably get the names `setStabilizer` and `getApi`. That means these call sites have to follow or the fragment won't compile. I only change the names. Keeping old aliases would defeat the cleanup.

The ordering must stay as it is. The repository and local fields are written only inside the success branch, so a rejected change leaves both untouched. Any other callers of the old names still need a look. A test should check that a successful response passes the same four arguments and the DV flag through, and that a failed response writes nothing.